After recording a cash or NEFT receipt with the WhatsApp setting on "Regular", the payment screen does not close cleanly. Two delayed close-down callbacks are scheduled, so the screen can finish twice and PaymentDetails can be opened twice. The user should be taken to PaymentDetails exactly once (or the screen closed once, when there is no outstanding check), and nothing further should start afterwards. A regression test should cover the Regular flow so the double close cannot come back.

In SendAsync, the Regular branch posts a Runnable to the main looper with a 6000 ms delay. The comment above it says that in the Regular setting this callback and a 10-second one further down are both scheduled. The 6-second one checks DbConnection.strPaymentOutstandingCheck: if it is non-null, it finishes the host activity and starts PaymentDetails; otherwise it only finishes the activity. The 10-second callback probably does the same routing, so the close-down runs twice. The second run can open a second PaymentDetails. It can also call getActivity() on a fragment that has already been detached, where getActivity() probably returns null.

The fix is to keep one delayed close-down per send. I am dropping the 6-second callback inside the Regular branch and keeping the 10-second one. That one is probably shared with the other path, so this keeps the delay the same for both settings. I could add a "done" flag to guard both callbacks, but that keeps two timers for one job and hides the duplication instead of removing it. Before dropping the 6-second callback, I still need to confirm that the 10-second callback really covers the Regular case, including the null outstanding-check branch.

The test sets strWhatsappSetting to "Regular", pays 3000 by NEFT against an unpaid invoice, and confirms the dialog. It consumes the first started activity, which is probably the WhatsApp share, and asserts that the next one is PaymentDetails. It then idles the main looper for ten seconds and asserts that no further activity starts. That pins down "exactly once".